Tests built on the shared portal test base can affect each other. A portal call that is still in flight when a test ends can answer later, on the next test's main looper, while holding the earlier test's activities. Each test should end with no portal calls left pending, so results are reliable and in any order.

The abstract PortalTest base resets the fake portal and clears the stored login response in its @Before method. After a test nothing happens at all. Portal answers arrive on the main looper, and waitFor runs that looper until a condition holds. A test can therefore finish while a request on NetApi.client is still running. When that request finishes, its callback posts to whatever main looper exists at that point, which is probably the next test's. It then acts on activities from the earlier test. The result is flaky failures that depend on test order.

Resetting the portal earlier in @Before does not help, because the call has already been dispatched. I am adding an @After method that uses the existing waitFor to wait until the OkHttp dispatcher's runningCallsCount reaches zero. It then idles the main looper once, so the queued answers are delivered inside the test that started them. Queued-but-not-running calls are not counted here, so that may still need a look. To check the fix, a test should start a portal call, end without waiting for it, and show that the following test sees no stray callback.